In ChatFragment's scroll handling, the local variable that holds the first visible row position is misspelled as "fistItem". This makes the code harder to read and search. Rename it to the correct spelling without changing how the date label behaves.

The scroll-state handler in ChatFragment reads the first visible position from chatListView and stores it in a local named fistItem. It passes that value to chatAdapter.getItem, casts the result to DecoratedFeed, and sets dateText to the formatted creation time of the original feed. The logic works. The only problem is the typo, which reads like a different word and makes anyone grepping for "firstItem" miss this spot.

I'll rename the local to firstItem, both where it is declared and where getItem uses it. The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. Behaviour stays identical, so no new test is really needed. At most, an existing scroll or date-label check should still pass, showing the label still tracks the first visible feed's creation time.